In the GISS Online export, the local flag that marks whether the selected activity is civil construction is spelled "isContrucaoCivil", with a letter missing from "Construcao". The misspelling makes the code harder to search and read. It also clashes with the correctly spelled existeRegistroConstrucaoCivil and gerarRegistroConstrucaoCivil next to it. Please fix the spelling without changing how the export behaves.

The method compares giss.getAtividadeGissInt() with EnumAtividadeGiss.construcao_civil.toInt() and with EnumAtividadeGiss.outras.toInt(), using Objects.equals, and stores the results in two booleans. The civil construction boolean is misspelled as isContrucaoCivil. It is read in two places. One is the guard that calls gerarRegistroConstrucaoCivil. The other is the combined check that throws the InformationException reporting no movement in the selected period. The fix is a plain rename to isConstrucaoCivil, applied at the declaration and at both reads. The name then matches existeRegistroConstrucaoCivil and gerarRegistroConstrucaoCivil.

The variable is local, so nothing outside the method can refer to it. The only risk is missing one of its uses, which would stop the code compiling, so the rename cannot silently change behaviour. I leave the logic alone. That covers the null-tolerant comparison, the existence flags that start as true, and the rule that an activity matching neither value throws nothing. A new test is hardly needed. Existing tests, if any, should still show that each activity with no records raises the exception and that an unmatched activity does not.